The entry-list fragments are named EntryListFragment2 and EntryListFragment3. The names say nothing about what each one shows, so the grouping code and the tests are hard to read. One fragment shows a plain, ungrouped list of entries. The other shows the grouped list that can be expanded and collapsed. The classes should have names that say which is which, and the activity's behaviour and the tests should stay as they are.

Right now BaseEntryListActivity picks a fragment from AppSettings.getEntryGrouping. For None it makes an EntryListFragment3, and it does so when forced, when there is no fragment yet, or when the current fragment is an EntryListFragment2. For ExpandAll and CollapseAll it uses EntryListFragment2. If that fragment is already showing and no forced reload follows, it calls reloadEntries or showList on it instead. The numeric suffixes hide this difference. I'll rename them FlatEntryListFragment and ExpandableEntryListFragment, because those names match the ungrouped list and the expandable one. I'll leave the shared EntryListFragment base alone, and I won't merge the two classes, since the selection logic depends on telling them apart with instanceof.

This is a pure rename. Each class is renamed and its static newInstance factory is retyped to match. The no-argument constructor of the expandable fragment also follows the new name, and it still sets up an empty listState bundle. The instanceof checks, the casts and the comments in the activity need updating too. In MainActivityTest, the import and the two assertions about the no-grouping case change. One asserts the type after choosing the fourth item (index 3) of the action-bar popup, then checks that the list has 3 entries. The other asserts the type on start when the EntryGrouping preference is "None". These tests should pin down that an ungrouped list still gets the flat fragment. Any other references to the old names, such as layouts or other tests, probably need a search too.